When a user saves settings that match the defaults, for example with "enabled" turned off, the stored app settings leave that field out. The saved value then does not record the user's choice. If a default ever changes, or anything else reads the stored value, that choice is lost. Saved settings should always list every field, including ones equal to their default. Reading must stay tolerant: data copied over from the old store that carries keys the app does not know, such as a theme entry, should still load without errors.

Right now the companion object of SensorsViewModel builds its own serializer with `Json { ignoreUnknownKeys = true }` and uses it for the settings under SETTINGS_KEY and the sensor list under SENSORS_KEY. That configuration keeps the library's default of not encoding properties that equal their default value. Saving `AppSettings(false)` therefore probably produces an empty object rather than `{"enabled":false}`, because `false` is most likely the declared default. Reading is lenient, which is why old data with extra keys works today.

I want the settings written in full while keeping the lenient reading. I could add `encodeDefaults = true` to the inline builder. Instead I plan to take the instance from a shared `JsonFactory.create` with a `SwitchLambda(2)` configuration, so this view model uses the same setup as the rest of the app rather than keeping a local variant. What that configuration sets still needs a check. It must keep ignoring unknown keys, or migrated data that contains "theme" will fail to load. Encoding defaults also changes how sensors are written, which probably does no harm but deserves a look.

The persistence test should pin down both sides. Applying a `SensorsSettingsAction` with `AppSettings(false)` and idling the main looper should leave exactly `{"enabled":false}` in the preference store. The migration case should seed the old store with `"theme":"dark"` alongside `enabled`, and then check two things. The "Attic" sensor must still appear after restart. The app_settings string must be copied across verbatim, unknown key included, because the old value is copied over unchanged and the app ignores the extra key only when it reads it.